When the registration service handles a second request before the first one's token comes back, the first registration goes out under the wrong user, or is skipped when the later request has no user. The device should be registered under the user of the request that asked for it. Separately, notification parameters that have no value should be kept as empty strings rather than lost.

RegistrationIntentService copies each intent's "IDUser" extra into the shared userId field. The token listener then calls sendRegistrationToServer, which reads that field and skips the server call while it is null. If a subscribe intent with no IDUser is handled before the first token arrives, the field is null by the time the listener runs, so the device never reaches the server. The fix is to pass the intent's own IDUser into sendRegistrationToServer and keep the field only for the log. The listener also calls a bare stopSelf(), which could stop the service while a later intent is still pending. So onStartCommand will stash the startId in the intent, and both stop paths will call stopSelf with that id.

To pin this down, the existing registration test needs two intents handled back to back on one service instance. Robolectric's handleIntent only drives one intent, so I build the service with get() and call the protected onHandleIntent through ReflectionHelpers. I pass the register intent first, then a subscribe intent for topic "news" with no user. The test then still has to see registrationComplete and a later successful unregister. Those intents carry no startId, so it falls back to 0. A second test stores a user and fetches notifications. It expects the third item's "promo" and "welcome" params to be "". The parsing behind that needs a look.